Callers that hold an ad controller cannot ask what the active loader actually loaded. I want a way to get the current loader's source type, placement id, source name, eCPM, priority and loaded state. This matters for reporting and for deciding what to show. Before any loader is chosen, the answer should be empty.

AdRequestController already tracks the loader in use and exposes small static accessors such as getPositionIdOf and the request start time. AdController2.getAdInfo delegates to controller.getLoaderInfo and now declares that it returns AdConfig7. So the request controller needs an instance method that builds that object from getCurrentLoader(). I copy the loader's source type, position id, source name, eCPM, priority and isLoaded into a fresh AdConfig7. I do not hand out the loader itself, so callers get a snapshot and cannot reach loader internals. The source name goes into setAdTitle because AdConfig7 probably has no separate source-name field. That mapping is unclear, and I should confirm it with the consumers.

The main edge case is that no loader is chosen yet. In that case I return null and do not return an empty object, and getAdInfo callers need to null-check. The setters each take the loader getter's own value, but I still want to check that no numeric or boolean conversion is hiding there. A test should cover both cases. Before selection the method returns null. After a loader is chosen, each field matches the loader, and loaded reflects the loader's state at call time.